The formatted-price properties on Combination, Product, Order and OrderDetail carry a cryptic "_2" suffix, such as finalPrice_2 and total_2. They should have names that say they return display text. Anyone reading the call sites should see a label string, not a numeric variant.

In Combination, finalPrice_2 and productPricePlusCombinationPrice_2 format the underlying Float to two decimals with String.format("%.2f") and swap a dot for a comma. Nothing in the "_2" suffix says this; it reads like a second version of the number. Product, Order and OrderDetail use the same suffix for the same kind of getter. I'll rename them all with a "Text" suffix, so finalPrice_2 becomes finalPriceText and total_2 becomes totalText, and keep each getter body exactly as it is. Product's versions still skip the comma replace and rely on the default locale. Harmonising that would change output, so it belongs in a separate change.

Every reference has to move with the rename: ProductDetailActivity, ProductViewHolder and CrossSellActivity read these properties. Other places that read Order.totalText or OrderDetail.priceText, possibly layouts through data binding, probably need a search too. A compile catches misses in Kotlin and in data-binding expressions. A test should check that the renamed properties still give the old strings, e.g. 12.5f gives "12,50".